The listeners for the allot-terminal and details screens reach their activity's adapter, total, start page and load/allot actions only through static helper wrappers such as getAdapter(activity) and allotTerminalsFor(activity, …). That indirection obscures the code. They should use the activity's own members directly, with no behaviour change.

Right now ChildClickListener gets the activity's adapter through AllotTerminalDetailsActivity.getAdapter(activity). On a checkBox click it reads the row from that adapter, then calls AllotTerminalDetailsActivity.allotTerminalsFor(activity, …) with the device number wrapped in a one-element list. These static pass-throughs add nothing. The listener already holds the activity, so I can read activity.adapter and call activity.allotTerminals(list) directly. The null-adapter guard, the null deviceNo fallback and the String.valueOf wrapping all stay as they are. That means a missing row still allots the string "null", which is existing behaviour and not something I am changing here.

This only works if the activity exposes adapter and allotTerminals so the listener classes can reach them. OfflineDeviceCollector and LoadMoreListener need the same treatment (total, startPage, loadTerminals), and so do the Earning and Trading listeners, which also move to the named OnLoadMoreListener interface. After that, the static accessors can probably be deleted. A test should check that clicking a checkBox still allots exactly that row's device number.